When every day's high in the week is below zero, the temperature bars come out wrong: the computed week maximum sticks at 0 instead of the warmest real high. Normalized positions then stretch toward zero. The scale should span only the actual highs, including negative ones.

Right now WeekForecastViewModel folds the non-null highTemp values starting from Pair(1000, 0). The 1000 seed for the minimum is fine, because any real high replaces it. But the 0 seed for the maximum is a floor, as the comment itself says: max never drops below 0. For a freezing week with highs of, say, -10, -5 and -2, maxTemp comes out as 0 instead of -2. That makes rangeTemps too large, and every day but the coldest gets a position that understates where it sits in the real range.

I'll seed the maximum with -1000, mirroring the 1000 minimum seed, so it is beyond any realistic high on both ends. I'll also fix the comment, since it currently describes the floor as intended.

An empty list of highs still leaves the seeds themselves as min and max. The code after the fold probably needs a look for how it handles that case and the zero-range case.

A test should use all-negative highs and check that the warmest maps to 1.0 and the coldest to 0.0.